The choice presenters, including the TCG chooser, are full of explicit casts that are no longer needed. Examples are `(Rafale)` on the first salvo of the calibration, `(ImpactNode)` on the visualized node and `(String)` on the directory node's value. The node and context accessors already return the right types, so these casts only add noise and hide where typing actually matters. The goal is to drop the redundant casts across these presenters and info tools. The code should read cleanly, and behaviour must not change.

In `UiChoixTcgPr`, three places cast values whose type the compiler already knows. The TCG validator casts the first element of `getCalibration().getRafales().getRafale()` to `Rafale` before calling `ImpactCalibrationTools.matchTcg`. The load path casts `getNodeVisualized()` to `ImpactNode` in its null check. Yet a couple of lines later the same code calls `getNodeVisualized().getValue().deepClone()` with no cast, which shows the accessor is already typed through `UiChoixBasePr<Impact, ImpactNode>`. The save-folder bookkeeping also casts the directory node's value to `String` before putting it into `getLastSavedDirMap()`.

Because the generics already carry these types, each cast is a no-op. Removing it changes no semantics, since the erased type was already checked at these points. I am deleting the casts rather than adding intermediate typed locals or suppressions. Deleting is the smallest edit and matches how neighbouring code already calls these accessors.

The same cleanup applies to the sibling presenters and tools, where the same patterns show up:
- `UiChoixMateriauPr` casts contexts to `SpecimenContext`.
- `UiChoixRelectureLayoutsPr` casts to `LayoutsContext` and unboxes a `Boolean` from `getPojoValidatorNode()`.
- `UiChoixSabotPr` casts the directory value to `String`.
- `InfoTcg` casts to `Rafale`, `Piece` and `DecimalFormat`.
- `UiViewPaletteSelectorPr` casts to `ColorMapContext`.

If any accessor turns out to return a raw or wider type, removing its cast will fail to compile everywhere but the null check on the visualized node, where any reference can be compared with null. That makes the build itself the safety net.

Edge cases stay as they are. The empty salvo list still throws on `get(0)`, and a null `value` in the validator still returns true first. There is no new behaviour to test. Compiling cleanly, plus the existing checks on TCG compatibility and on remembering the last saved folder, is enough to confirm nothing moved.